The local variable in `OnSingleClickListener.onClick` that holds the time since the last click has a misspelled name. That makes the debounce logic harder to read and search. Please rename it to a correctly spelled name without changing how clicks are filtered.

Right now `onClick` reads `SystemClock.uptimeMillis()` into a boxed `Long`. It subtracts `mLastClickTime` and stores the result in a local called `eplapseTime`. It then always updates `mLastClickTime` and calls `singleClick(v)` only when that value is greater than `MIN_CLICK_INTERVAL`. The name is a typo for "elapsed", and it reads oddly next to the comment that explains the timing. I'll rename it to `elapsedTime` in both places it is used: the declaration and the comparison.

This is a pure rename of a local, so nothing outside the method refers to it and no other code needs touching. I'm deliberately leaving the behaviour as it is. That includes the boxed `Long` types, the strict greater-than check, and updating the timestamp even on dropped clicks, which the comment already describes. Mixing any behaviour change into a rename would blur it. There's nothing new for a test to pin down beyond the existing debounce behaviour.